HomeFragment passes bare integers to several framework calls: the WebView focus direction, the window soft-input mode, and the Volley request method. Readers have to look up what 130, 16 and 0 mean. I want these replaced with the named platform and library constants so the intent is clear and nobody miscopies a magic number. Behaviour must stay exactly the same.

In HomeFragment the WebView setup calls webView.requestFocus(130) and then setSoftInputMode(16) on the activity window. requestPostJson builds a JsonObjectRequest with 0 as its method argument. These values mean View.FOCUS_DOWN, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Request.Method.GET. I'll swap in those named constants so the calls read as focus downward, resize on the keyboard, and a GET. Because the values are identical at runtime, nothing observable changes. No wrapper or local constants are worth adding, since the platform names already say what is needed.

Two new imports are required: android.view.WindowManager for the soft-input constant, and com.android.volley.Request for Request.Method. View is probably already imported here, as View appears in the existing import list. The same cleanup is happening elsewhere: visibility 0 becomes View.VISIBLE, toast duration 1 becomes Toast.LENGTH_LONG, and the ordinal-based when switches to enum constants. That last one is the only case where the meaning could shift, but it belongs to another file. For this file, a compile check plus confirming the post JSON fetch still issues a GET is enough. A test could assert the request's method equals Request.Method.GET.